The downloads flow test only covers the happy path: one hard-coded movie (Paper Moons) downloaded once and played offline. It does not cover a refused file failing and being retried from the notification's Retry action, or a download paused from its notification and then resumed into the same file. The test device helper leaves FileDownloader's binding and any started services running after a test. It can only produce that one catalogue movie. We want a test that covers fail, retry, pause, resume and offline play across more than one stub movie, and that cleans up after itself.

Today the device helper wires Robolectric so that binding to FileDownloadService.SeparateProcessService returns a real binder from a service it builds itself. It fakes connectivity and storage. runStartedServices drains the app's started-service intents, skips liulishuo's own, and builds and starts the rest. The services it builds there are discarded, so nothing ever destroys them. FileDownloader itself is never set up or bound here. It probably binds lazily when the app first asks for it, so a test never knows when the connection is live. There is also no teardown, so a download left running or a bound service lingers after the test. movie() always returns 1002 Paper Moons with its two quality URLs baked in.

For the broader flow I need a deterministic start and end. In setUp I'll call FileDownloader.setup(app), bind explicitly and wait with AppScreens.runUntil until isServiceConnected. A pause or retry then isn't racing the binding. runStartedServices should idle the main looper first, because the start-service intent may be posted rather than issued synchronously. I'll keep each ServiceController it creates in a list. A new tearDown then pauses all downloads, unbinds, waits for the disconnect, destroys every kept controller and clears the list. Destroying the controllers is better than leaving the services for Robolectric to drop: the app's downloader service likely holds listeners or notifications that must be released before the next test. The list lives in an object, so clearing it matters. Even so, FileDownloader keeps per-process state. That is why the flow test becomes a single test rather than several.

movie() takes nb and title and builds both quality URLs from nb under /media/, so 1004 Grandmother's Kitchen can sit next to 1002. Both are assumed to exist in the stub at 720 and 480. The test side needs stub switches for refused and paced media, reset in @After. It also needs a tap helper for notification actions and access to the downloads repo's DAO to read DownloadStatus.

The test should pin down several things. A refused file ends as the "failed" notification and ERROR status. Tapping its Retry action after the stub recovers reaches COMPLETED. Pause on the ongoing notification stops a paced download, and resuming writes into the same file with the expected bytes. The finished movies appear in the downloads screen, and one plays offline from its file.